The return-goods tag screen test clicks the state and reason fields whether or not a user could actually see them. If the layout hides those fields, or drops the add-photo tile, the test still passes. The test should confirm that the add-photo tile is present and visible on the screen, and that the state and reason fields it taps are really displayed.

Right now the test takes R.id.tv_state and R.id.tv_reason straight from activity.findViewById and calls performClick on them. findViewById returns a view even when it is gone, invisible, or inside a hidden parent, and performClick fires anyway. So the test exercises the click handlers without checking that the user-facing layout offers those controls. It also never checks the add-photo tile, R.id.iv_post_img, so that tile could vanish without any failure. There is probably already a project helper, Views.shown, that takes a root view, an id, and a third argument, and returns the view only when it is actually shown. I am passing null as the third argument, which I take to mean no extra constraint, but I still need to check what the helper does with it.

I will use the decor view as the root so the search covers the whole window. I will assert that the photo tile is non-null with a message, so a failure names what went missing. The two clicks will go through the helper, which makes hidden fields fail the test instead of being clicked quietly. The later lookups of tv_reason text and tv_comfig stay as they are, since they only read text or trigger confirmation once the visible path is proven. No production code changes. The test should pin down that the tile is shown from the start and that both pickers are visible when they are tapped.